The parcel creators call SafeParcelReader through one-letter methods (t, o, s, j), so nobody can tell what a creator does without looking each one up. Descriptive names are wanted at every call site, so these creators read plainly and are easier to review, with no change in behaviour.

Right now createFromParcel in IntStringArrayCreator calls SafeParcelReader.t to read the object header and get the end position. It calls o to read the int for field 2 and s to skip any field id it does not handle. At the end it calls j to check that the parcel stops at that end position. All four calls show up in StringIntPairCreator and IntBooleanCreator, three of them (t, s and j) in StringPairCreator, and probably other creators too. Renaming them to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd makes each loop describe itself.

I rename the methods in SafeParcelReader itself rather than wrapping them in helpers, so only one name exists. That means every caller has to move in the same change, and I still need to search the whole project for leftover uses. The field-3 reader and the zze constructor stay as they are. A test should show that round-trip decoding of zze is unchanged: missing fields stay 0 and null, a repeated id keeps the last value, and an unknown id is skipped.